In VideoPlayerOptions, the defaults-marker constructor names its bitmask parameter just `i`. That hides its role, which is to pick which arguments fall back to defaults. Give the parameter a descriptive name so readers can see what it controls, with no change in behavior.

The four-argument constructor of VideoPlayerOptions takes mixWithOthers, backBufferDurationMs, an int called `i`, and a DefaultsMarker. It delegates to the two-argument constructor. Bit 1 of `i` forces mixWithOthers to false, and bit 2 forces backBufferDurationMs to null. The no-argument constructor passes 3, so it gets both defaults. Because the parameter is named `i`, the reader has to work out from the bit tests that it is a defaults mask. I am renaming it to `mask` to match that role. The same kind of cleanup is happening in the neighboring classes, where `i`, `cut2` and `e2` become meaningful names.

This is only a rename. The bit tests, the default values, the delegation target and the public signature's types all stay as they are, so callers are unaffected. I am keeping the DefaultsMarker parameter as it is. There is no logic to test beyond what already exists. A quick check that `new VideoPlayerOptions()` still yields false and null is enough.